When the party-type request succeeds but returns an empty list, the party list selection screen leaves its current tabs untouched and does not fall back to the single default tab. An empty list should be handled like a missing one, so users always see a usable tab.

Right now the success callback in PartyListSelectActivity checks `result == null || result.list == null` and calls showDefaultTab() in those cases. A non-null but empty list passes that check and matches neither branch, as the existing comment admits, so the tabs stay as they were. That probably means an empty or stale tab area when the server reports no party types. The cause is simply that the guard treats "no list" and "empty list" differently, when both mean there is nothing to build tabs from.

The fix is to add `result.list.isEmpty()` to the same guard so all three cases go through showDefaultTab(). I'd rather not add a separate empty-list branch further down, because the default tab is already the intended fallback. The inline comment and the Javadoc on showDefaultTab() need to say "null or empty". A test should cover a zero response code with an empty list and check that the default tab is shown. It should also cover null and non-empty lists so their behaviour stays the same.